The image grid adapter's clicks, drag-to-reorder and swipe-to-dismiss depend on RecyclerView calls with unclear one-letter names (f(), b(), e()). They probably don't resolve against the public support library, so the grid can't be relied on to report the right item position or to update after a move or removal. These paths should use RecyclerView's standard behaviour.

Right now ImageGridAdapter passes holder.f() as the position to onImageClick and onDel. After Collections.swap in the move callback it calls b(fromPosition, toPosition). After paths.remove in onItemDismissed it calls e(position). None of these names say what they do, and I probably can't count on them existing in RecyclerView's public API. I'll use the documented equivalents: getAdapterPosition() for the clicked holder, notifyItemMoved for the swap, and notifyItemRemoved for the dismissal. Calling notifyDataSetChanged would be simpler, but it would lose the move animation and could break an ItemTouchHelper drag that is still in progress. The data change still happens first, so the notification matches the list.

getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners get that value unchecked. That still needs a look. The same unclear calls are spread across other adapters and presenters, such as the onImageLongClick checks against the last index. They have to switch to the same API. A test should check that a swap reorders paths and that later clicks report the new position. It should also check that a dismissal shrinks paths by one.